The settings screen calls methods with short, unclear names: n(), d() and b() on the activity and on the alert dialog builder, plus a show helper for toasts. Nobody can tell what these calls do without guessing, and they do not match the documented AppCompat API, so the screen is hard to maintain and probably does not build against the library. The back button, the number-of-songs dialog, the language dialog and the restart toast should work as before, but through readable, standard calls.

In SettingFragment, onBackClicked calls requireActivity().n().d(). The dialog code chains .b(R.string.dialog_btn_cancel, null) and then a bare .b() on AlertDialog.Builder. From context, the first call is the activity's fragment manager and the second pops the back stack. On the builder, the call that takes a label and a null listener adds the cancel button, and the final no-argument call builds the AlertDialog that is assigned to numOfSongsDialog or languageDialog. The same method name means two different things here, which is exactly why this is unreadable. Sibling fragments use the same short forms, for example .a(...) to show dialogs and .b/.g on transactions, so this is a broader cleanup.

I'm replacing them with getSupportFragmentManager().popBackStack(), setNegativeButton(...) and create(). I use create() rather than show() on the builder because the code needs the dialog instance first: it sets windowAnimations to R.style.DialogAnimation when getWindow() is non-null and only then calls show(). I keep that null check. For the language toast, the helper's readable entry point is probably showToast with the same context, resource and duration arguments. I need to confirm that name against the toast helper class before relying on it.

Behaviour should not change. Back still pops one entry, and both dialogs still offer a cancel button with no listener. The language pick still saves pref_language, updates the summary, toasts and dismisses the dialog. A test or manual check should confirm these points, and that the project compiles cleanly.